The room introduction test covers the room's name, owner and notice, and the subscribe toggle. It does not cover the VIP entry on that page. If the entry broke, or opened the VIP page for the wrong room, no test would fail. We need coverage showing that tapping the VIP entry opens that room's VIP page and loads VIP details for the same room.

Today the introduction test opens the page for room r36, checks the name, owner and notice, then taps subscribe. It asserts that the label reads "已订阅" and that a request to "/room/follow/toggle" went out with roomId r36 and follow 1. Nothing exercises the tv_vip_into view. I'll extend this same test instead of writing a new one, because the page is already open there and bound to r36. The class doc comment also needs to mention the VIP entry.

After the subscribe checks, the test should click tv_vip_into on the same page. It then waits through waitFor until dialogView finds a "RoomVipPopupWindow" on the room screen. Finally it asserts that a logged request hit "/room/vip/detail" carrying roomId r36. That ties the popup to the right room instead of only proving that some popup appeared. The popup class name is matched as a string, so renaming the popup will break this check. I still need to confirm that the fake API answers the VIP detail call, so the popup actually shows and the wait does not hang.